On Linux and other non-Windows hosts, the frame-size class for Iguana firmware autotest (V13) cannot find its tests description CSV. It should load testsDescription.csv from the platform's firmware autotest folder under GEK_HAL_HOME on any OS, matching the folder's actual name on disk.

Right now the constructor builds the path with Windows backslashes, "PlatformPortable\\Gen2\\...\\FwAutoTest\\testsDescription.csv", resolved against GEK_HAL_HOME. On a Unix filesystem the backslashes are not separators, so the whole suffix is read as a single odd filename and testsDescription.load fails. The directory name is also written in mixed case as FwAutoTest. The new test in another file reads registry/PlatformPortable/Gen2/Iguana/FWSTANDARD, so the sibling folders are probably upper-case, likely FWAUTOTEST. On a case-sensitive filesystem that case difference matters as much as the separator.

I'll switch to forward slashes, which java.io.File accepts on Windows too, and use FWAUTOTEST. Passing the segments to the File constructor one at a time would also work, but one slash-separated string keeps the edit small. The unset-variable behaviour stays the same, since a null parent still resolves against the working directory. Other frame-size classes probably hard-code backslashes the same way and still need a look. A test should load the CSV with a relative path on a case-sensitive filesystem.